Queries that filter gratitude entries by feeling or by journal context have no way to turn the enum into the value the column actually stores. Those lookups need that conversion so they match the stored rows.

GratitudeConverter already maps FeelingType and JournalCategory to and from their stored form. Going in, feelingToInt and journalContextToInt turn each enum into a nullable Integer ordinal. Going out, toFeelingType and toJournalContext index into values(). That covers reading and writing whole rows. But query code that passes a feeling or a context as a bind argument needs a plain numeric value under a name it can call. The model types now appear in UI code as FeelingType and JournalCategory, imported under the older names Feeling and JournalContext. So the query side probably expects converter entry points with names of its own.

I add two thin methods that return long and delegate to the existing Int converters. That way the ordinal mapping lives in one place and cannot drift. The "ToString" names are unclear for methods that return a number. I keep them because that is the name the callers use, and the doc comments say the value is the column's ordinal.

One edge case is a null argument. The Int converters return null for null, and unboxing that into long fails. I still need to check whether any caller can pass null.

Tests should pin two things. Each method should return exactly the ordinal that feelingToInt or journalContextToInt gives. And a value filtered this way should round-trip through toFeelingType or toJournalContext back to the same constant.